Deleting or swiping away a song in the playlist-songs screen, and in the other song lists, can drop the wrong track from the current playing queue, or none at all. The queue's order often differs from the list on screen, for example when another list is playing. Deleting the song that is currently playing also fails to skip to the next track when that song was opened from a different list. The song the user deletes should leave the queue, whatever order the queue is in, and deleting the playing song should always move playback on.

Today the delete paths in this fragment index into MusicPreferance.playlist with the adapter position of songList. The first dialog path guards this with a size check. The second path removes at that position with no size check, guarded only by the shuffledPlaylist condition. Both assume the playing queue and the on-screen list share one order, and that only holds if this exact list was what started playback. The swipe handler already removes the SongDetail object instead of an index, but it goes straight at MusicPreferance.playlist. That list.remove(Object) relies on SongDetail equality, which probably means identity, so a copy of the same song loaded from another list stays in the queue.

The skip-to-next check has the same flaw. It asks whether mDetail == MusicPreferance.playingSongDetail, which is a reference comparison, so a playing song that came from another list's objects never matches. I want one place on MediaController that takes a song out of the queue by matching it properly, by path. I will use that together with isPlayingAudio, which compares paths, for the playing check. I could patch each call site to search the playlist by path inline, but the same logic sits in FragmentAllSongs, FragmentFevorite, the folder fragment and SearchActivity. Centralising it keeps them consistent, and the controller is the natural owner of the queue. The removal helper probably also needs to keep shuffledPlaylist and currentPlaylistNum coherent, and I still need to check how it does that.

Once removal goes by song, the size guard is meaningless and goes away. I am keeping the existing condition that only touches the queue when the playing song is in shuffledPlaylist, so behaviour outside that case does not change. Decrementing currentPlaylistNum before playNextSong stays as it is. I should check that this decrement still lands correctly after removeFromQueue has shrunk the list, since the order of those two steps now matters.

Tests should pin down four things. Deleting a song whose position differs from its queue index removes that song and no other. Deleting a song absent from the queue leaves the queue untouched. Swiping removes a song even when the queue holds a distinct object with the same path. Deleting the currently playing song advances playback even when the playing instance came from a different list.